The payment plugin contract has a method named for finishing unfinished orders, but the Google implementation and the platform caller only use it to query product details and publish local prices. The misleading name invites misuse and confusion. Rename the contract method and its callers so the name matches this behaviour.

PaymentComponent declares consumeUnfinished(List), documented as 完成支付. Yet GooglePay's implementation queries product details through GoogleBillingHelper.queryProductDetails and hands them to SdkPlatform.setLocaleCurrencies. If billing is not ready, it stores the IDs in pendingProductIds and sets recoverAfterConnect so onConnected reruns the query. A call made before connecting replaces the stored IDs. PaymentManager.consumeUnfinishedOrders forwards to it, and SdkPlatform.loadAccountBindings calls that with the product list, with a comment claiming it finishes unfinished orders. The method names and comments describe behaviour that no implementation has. I could keep the old name and only fix the Javadoc, but the contract name is what callers read.

I rename the interface method and the PaymentManager forwarder to queryProductDetails. In GooglePay I rename the flag to queryAfterConnect, with no change in behaviour. The class comment on PaymentComponent, the onActivityCreate comment in PaymentManager, and the loadAccountBindings comment all need updating. Any other PaymentComponent implementations probably need the rename too and still need a look. A test should check that a query made before connection still runs once onConnected fires.